The pair-positioning code uses vague names that make it hard to match against the OpenType specification. A pair set hands out plain "records", and each record exposes "value1" and "value2", which read like numbers rather than the value records that adjust the first and second glyph. Both the glyph-pair and the class-pair subtables reach through these names. I want the names on pair sets and their records to follow the specification's terms, so the kerning code reads clearly and can be checked against the spec. Shaping results must not change at all.

For format 1 pair adjustment, PairPos reads its pair sets and takes the one at the first glyph's coverage index. It asks that set to read its records, then binary-searches them by second glyph, with min at 0 and max at the record count minus one. When it finds a match, it looks at valueFormat1 and valueFormat2. Bit 4 means x advance, 8 means y advance, 1 means x offset and 2 means y offset. Each present field is added to the current value of the first glyph (curIdx) or the second glyph (iter_input.idx). Every adjustment to the second glyph increments position2Applied.

The logic works, but the vocabulary is poor. In the specification, a PairSet holds PairValueRecords, and each of those has a secondGlyph, a valueRecord1 and a valueRecord2. Here the set offers readRecords and getRecords, and a record offers getValue1 and getValue2. "Records" is also used elsewhere in the package: MarkArray, for example, has a getRecords that returns ValueRecordSet objects. So the bare name says nothing about what it returns. getValue1 followed by getXAdvance also reads oddly, because the value is really a ValueRecord.

I will rename the methods on the pair set to load and return pair value records, and rename the record getters to say valueRecord1 and valueRecord2. I am not adding aliases next to the old names. Two names for one thing is the confusion I am trying to remove, and these classes look package-private, so callers outside the package are unlikely. I will still search the whole project for the old names before I drop them. getSecondGlyph already matches the spec, so it keeps its name.

The record type is shared. ClassPairPos reaches the same getters through classRecords[class1].getPairs()[class2], so it has to switch to the new record getters together with PairPos, or the build breaks. I will also look at any other caller of the pair set or its records, such as debugging or dumping code, and update it in the same step. The pair set's own fields and the loading method behind it get the new names too. I want to keep its lazy-loading behaviour exactly as it is, including whatever it does when called a second time on the same set. PairPos calls the load on every lookup, so if the load is not idempotent today, renaming it must not change that.

The behaviour itself must stay identical. An empty pair set still gives max of -1, the loop never runs, and the method returns false, as its comment says. The search still relies on records sorted ascending by second glyph. The bit tests and the position2Applied counting stay the same, so the second glyph is skipped in exactly the same cases as before. Only the names change, so any difference in output would point to a slip, such as swapping valueRecord1 and valueRecord2 in one of the eight adjustments.

A test should pin down that kerning output does not change. I would shape text with a font that has format 1 pair positioning, using value formats for both the first and the second glyph. The test checks each glyph's advances and offsets and whether the second glyph is skipped. A class-based format 2 pair should be covered the same way. One more case matters: a first glyph whose pair set has no match for the next glyph must leave positions untouched and return false.